Several report web pages strip the authCode query parameter from the URL before sharing it. All of them borrow that helper from the stage report activity. This ties unrelated screens to one specific page. The helper should live where every web activity can reach it, so shared links keep dropping authCode without cross-screen imports.

Right now ZBBKStageReportWebActivity owns a public static removeAuthCode. It parses the URL and returns it unchanged if it is not hierarchical or has no authCode. Otherwise it rebuilds the query from every parameter except authCode and keeps repeated values. ZBReportWebActivity, ZBJdcsReportWebActivity and the Kotlin TrajectoryWebActivity all import the stage report class just to call it. They all extend BaseWebViewActivity, so I can move the method there as protected static, unchanged.

The Java subclasses can then call removeAuthCode directly. TrajectoryWebActivity calls it as BaseWebViewActivity.removeAuthCode. The stale imports go away. The stage report activity probably still uses the helper itself, and that call keeps resolving through inheritance. I still need to check whether anything outside the subclasses calls it, because protected access would break such callers. A test should check three things: authCode is dropped, other parameters and their repeated values survive, and non-hierarchical URLs or URLs without authCode come back untouched.